A method in SpecBuilderUtil builds the object spec for the datastore traversal, but its local variable is named as if it were for virtual machines. Anyone reading it may think it traverses VMs. Rename it so the name matches what it builds. Behaviour must stay exactly the same.

This method in SpecBuilderUtil creates one ObjectSpec and fills its select set from buildSelectionSpecForDS(true). It points the spec at containerViewReference, sets skip to true, adds it to the list and returns the list. The local variable holding that spec is called vmObjectSpec, probably copied from the VM version of the builder. So a method that is plainly about datastores reads as if it were about VMs. I rename the variable to dsObjectSpec, which matches the DS in the selection-spec helper. This sits alongside other naming cleanups going in now, such as conanicalName becoming canonicalName and batchsize becoming effectiveBatchSize.

The variable is local, so nothing outside the method changes. The calls, arguments, skip flag and returned list all stay the same. A test, if one is wanted, should check that the returned list holds one spec whose object is the container view, with skip set to true and the datastore select set. Those checks should pass both before and after the rename.